When a request needs authorisation, a reply to some other request can be checked before the authorisation finishes. That reply replaces the listener kept for the retry. The authorised request is then never retried, so for example the cart count never arrives. The listener kept for the retry should stay that of the request that actually needed authorisation.

Right now checkSucceed writes treListener into the static tryListener on every call, before it even parses the JSON. Only when errId equals "13" does it call transfer to launch authorisation and return false. So while the authorisation screen is open, any other reply that goes through checkSucceed overwrites tryListener, even one that returns true. The retry after authorisation then goes to the wrong handler, or to null. I move the assignment inside the errId "13" branch, just before transfer. Then only a request that needs authorisation sets the listener. I reword the field comment to say that too. redirectUrl is probably set inside transfer, which still needs a look. Two requests that both need authorisation at the same time would still overwrite each other, and this change does not address that.

The test starts the cart count request and waits until AppAuthorizationActivity is launched. It then calls checkSucceed with a null listener and errId "0", and checks that this returns true. Finally it checks that the cart count still arrives as "[0:3]".